On the brand goods screen, a page request that is still in flight is never cancelled. If the user switches the sort order or loads another page quickly, a slow answer for the old order or page can arrive late and be shown. A late answer can also still touch the views after the screen has closed. Only the answer to the latest request should ever be displayed.

Today the page loader in RmdbrandActivity calls api.getTypeGoods(map) and subscribes an Observer that updates views in onNext on the main thread. It throws the returned subscription away. Every call is therefore independent. When the user changes paixu or the page before the earlier call returns, both answers reach onNext and are applied in arrival order, which can be the wrong order. Leaving the activity cancels nothing, so a pending answer can still reach views afterwards.

The plan is to hold the current Subscription in a field, unsubscribe it before starting a new request, and unsubscribe it in onDestroy after super.onDestroy(). A pending field is enough because only one page request should be live at a time. It also matches what I'm doing in TypeActivity and SearchShopActivity. Unsubscribing an already finished subscription is harmless, so the null check is the only guard needed. A test should fire two requests with different orders, hold back the first answer, and check that only the second one reaches the adapter. It should also check that an answer arriving after onDestroy is ignored.